The web login view does not compile. It looks up its loading spinner drawable through a ResourceHelper method that the helper does not provide. The view should resolve the "loading2" drawable the same way the rest of the SDK resolves resources by name, so that the SDK builds and the spinner shows.

WebLoginView builds its progress indicator by loading the "loading2" drawable through ResourcesCompat.getDrawable. The id comes from ResourceHelper.getResId. ResourceHelper only exposes getIdentifier(context, name, type) and dpToPx, so getResId doesn't exist. Other callers such as StringResolver and SdkManager.showNotice already go through getIdentifier. The simplest fix is to call getIdentifier with the same arguments. I won't add a getResId alias, because that keeps two names for one lookup.

getIdentifier resolves against context.getPackageName(). The inflate call just above uses the view's own packageName variable. I should check that both give the same package, or the drawable id could come back 0. The dpToPx calls stay as they are.

Other callers across the project probably still use the old helper and PrefsHelper names, and those need the same sweep. A Robolectric test should open the web login and check that the ProgressBar has a non-null indeterminate drawable.